Composable callbacks and restart lambdas in this codebase are typed against an unclear unit type, `lq.p_2`, and return its `a` singleton. Kotlin-side callers expect `kotlin.Unit`. Every content lambda and callback should use `kotlin.Unit` consistently so the types line up and read clearly.

Right now `SectionContentWrapper` stores its `content` as `xq.q<z.l_2, q0.i_2, Integer, lq.p_2>`. Its invoke re-runs `DemoScreenKt.MenuItemRow` with `$$changed | 1` and then returns `lq.p_2.a`. The same pattern shows up across the project. The form sections, dropdowns, color selector and newsfeed error view all declare their callbacks with `lq.p_2` as the result type, and all of them return `lq.p_2.a`. Anything passing a real Kotlin `() -> Unit` into these has to match that unclear type. I want to standardise on `kotlin.Unit` and `kotlin.Unit.INSTANCE`. Wrapping or casting at each call site would only hide the mismatch.

This is a type and return-value swap only. The restart behaviour, setting bit 0 of the changed mask and ignoring the int argument, stays exactly as it is. The swap has to happen everywhere at once, including imports like `import lq.p_2` in the newsfeed file, so no signature still expects the old type. Afterwards I should check whether `lq.p_2` has any remaining uses. A test should confirm that the recomposition lambdas return `kotlin.Unit.INSTANCE` and that callbacks typed as Kotlin `Unit`-returning functions are accepted.